The list adapters, including the donor one, build a new Volley request queue every time they fire a network call: loading a row's details, approving or rejecting a post, editing, deleting. Each new queue starts its own worker threads and holds the view's context, so scrolling and tapping through a long list piles up threads and keeps activity contexts alive longer than needed. Requests within an adapter should instead go through one long-lived queue that is created once, without capturing an activity. The aim is steadier memory and thread use, with request behaviour unchanged.

In DonorAdapter, every place that sends a request calls Volley.newRequestQueue(holder.itemView.getContext()) on the spot. That happens in onBindViewHolder for the row's own StringRequest, which means once per bind, and again inside each click and long-click handler for the approval, edit and delete flows. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. In a scrolling RecyclerView the bind path alone can create dozens of these queues. Each one also holds whatever context the item view was inflated with, which is usually the activity.

Volley expects one shared queue, and that is the cause. The fix is to create the queue once and reuse it. I want the queue built from context.getApplicationContext(), not the view's context. That way the long-lived queue never pins an activity, even though it lives as long as the adapter does.

I considered three ways to share it. An app-wide singleton, maybe hung off the Application class, would be the most thorough. But it needs a new class and changes outside the adapters, and this pass should stay contained. Passing a queue into the constructor would touch every place the adapters are created. So I'm choosing a lazily initialised private field plus a small private helper, requestQueue(Context), in each adapter. The first call creates the queue from the application context, and later calls return the same one. Binds and click handlers always have a holder, so holder.itemView.getContext() is a fine source for the first call. The helper is named like the field, which Java allows since methods and fields live in separate namespaces. At each call site the change is a drop-in swap, and the local variables called requestQueue keep their names. Those locals shadow the field inside the handlers, which is harmless because they hold the same instance.

Threading is not a concern here. Binding and click callbacks run on the main thread, so the null check in the helper cannot race. Each adapter still gets its own queue, so a screen that recreates its adapter will create another queue. That is far better than one per request, but not perfectly global. Also, queues that already exist were never stopped, so shared or not, nobody calls stop() on them. That stays as it is.

The same pattern applies to NewspaperAdapter, FireserviceAdapter, CourierAdapter, TouristAdapter and UserAdapter. Each gets the same field and helper, and their newRequestQueue call sites switch over. In CourierAdapter the locals are called queue, so only the right-hand side changes. Other adapters or activities in the project may still create queues per call and still need checking. The helper's parameter needs android.content.Context, so I'll confirm each file imports it. The Volley import must stay, because the helper still uses it.

For testing, the key property is that repeated calls to the helper on one adapter return the same instance. A test should also check that the queue was built from the application context, and that binding several rows never creates a second queue. Behaviour should be unchanged: the bind-time fetch, approve, reject, edit and delete still reach the server and update the UI as before, and the "Something went wrong!" toasts still appear on failure.